Several activities carry sloppy local and field names: numbered leftovers like adView1 and it1, a capitalized local Drawer, a misspelled gridViewAdpter, and loinSound for the lion sound. They make the code harder to read and search. Rename them to clear, conventional names without changing any behavior.

In this activity, loadBannerAd looks up R.id.adView into a local called adView1. It loads a request only if the view exists, and it makes the view visible in onAdLoaded. The trailing 1 suggests there is a second banner, but there is only one, so I'll rename the local to adView. It is final and captured by the anonymous AdListener, so the rename has to reach the visibility call inside onAdLoaded too. The null check and everything else stay as they are.

I'm doing the same cleanup elsewhere. MainActivity gets drawer and gridViewAdapter, and Water gets intent in both branches of the interstitial flow. Piano's field becomes lionSound, but the resource R.raw.loin keeps its name, because renaming the raw file is a separate change that would touch the resources. None of these renames changes behavior, so I don't need a new test. A successful compile, plus a quick check that the banner still shows when an ad loads, is enough.